The AdUtils accessors for the daily draw slots are named getDailyDrawCount and setDailyDrawCount. They do not hold a count: they store a per-slot state code (0 not reached, 1 reachable, 2 drawn, 3 closed). The home screen reads them as states, so the names mislead anyone reading or extending the daily draw logic. Rename them so the API says what it stores, with no change in behaviour.

The doc comment on the AdUtils getter already describes the stored value as a state code, not a number of draws. The name and the setter's parameter, count, say otherwise. In HomePresenter the code reads slots 100 and 200, compares them to 2, and writes 3 to close a drawn slot when the withdraw flag is null. It reads the slots again when the flag is positive. That is clearly state-machine logic hidden behind a counter-like name.

I'm renaming the pair to getDailyDrawState and setDailyDrawState and the setter parameter to state. The preferences key "daily_draw_" + index stays the same, so stored values still read back unchanged. I prefer a straight rename to adding wrappers or keeping deprecated aliases. The callers are few: the presenter here, plus a Kotlin file that imports both under the aliases getDailyDraw and setDailyDraw, so only its import lines change. Other callers may exist and need a search. No behaviour should change, and the doubled editor.apply() is not touched here. A quick check is that a value set for index 100 reads back unchanged under the new names.